In the review row builder of the stop-point occurrence review screen, the local TextView variables are still named after contact name, phone and email. They actually fill title, type and quantity cells. These names mislead readers, so they should match the views they hold.

For each item, the loop inflates rcs_170_ponto_parada_ocorr_review_row. It looks up R.id.tvTitle, R.id.tvTipo and R.id.tvQtde and sets them from item.name, item.phone and item.email. But the locals are called txtContactName, txtContactPhone and txtContactEmail, probably left over from a contact-list example. Anyone reading the code would think this screen shows contact details, not occurrence title, type and quantity. I'll rename each local after its view id (tvTitle, tvTipo, tvQtde) so the variable and the layout id match.

I'll keep the item fields name, phone and email as they are. They probably live on a model used elsewhere, and renaming them would reach beyond this method, so that needs its own look. The change is rename-only and local to the loop body. The same setText calls and table.addView(view) stay, so rendering doesn't change. No new test is needed beyond checking that the rows still fill the three cells as before.